The parcel read/write code in WeddingTodo is cluttered with not-null assertions on parameters that are already non-nullable Parcel types. The date helper that writes to a parcel takes a nullable Parcel for no reason. The Creator's newArray also builds a throwaway local. These produce compiler warnings and obscure the code. The Parcelable behaviour and format should stay exactly as they are today.

The parcel constructor reads `source`, a non-null Parcel, yet calls `source!!.readStringList(cblChannel)`. `writeToParcel` likewise does `dest!!.writeLong(dueDate.time)` on a non-null `dest`, and `dateFromParcel` asserts on its non-null `source`. `dateToParcel` declares `dest: Parcel?` and then asserts it on both branches. Its only caller I need to check is `writeToParcel`, which passes a non-null `dest`, so the nullable type is probably just a leftover. Since `dateToParcel` is private, it can have no callers outside this class, so tightening the signature only affects code within this class. The `!!` calls are redundant on non-null receivers and only produce warnings. Keeping `Parcel?` and switching to safe calls would be worse, because a null parcel would silently skip the write and shift the field order. So I make the parameter non-null and remove every assertion.

In `newArray`, the `contact` local just returns `arrayOfNulls<WeddingTodo>(size)`. Returning `arrayOfNulls(size)` directly lets the declared return type supply the type argument.

Nothing in the read/write order or the -1 sentinel for a missing date changes. A round-trip test should write a WeddingTodo with a null `completedDate` and one with a set date. It should then read both back and assert the dates, the `cblChannel` list and the other fields match, and check that `newArray` returns an array of the requested size filled with nulls.